The trip model is missing state that the code storing, syncing and showing trips relies on. It cannot record whether a trip still has changes to send to the server. It has nowhere to keep the addresses of a trip's start and end, or a start and end the user has corrected. It also lacks the saved location-recording state, and it cannot tell a missing or server-flagged corrupted risk score from a real one. The trip needs to carry all of this, so persistence, sync, address lookup and the trip list can all rely on one consistent answer.

The trip class already manages its own broadcasts and has a set of sync timestamps: trackingSyncTs, gpsSyncTs, accelSyncTs and motionSyncTs. It also has origin and destination as LocationInfo and a nullable mRiskScore. What it lacks is the rest of what a saved trip carries. The database mapper (TripCursorMapper, per the existing references), the sync task and the address lookup all need a place on the object for their data. They also need one shared answer to questions like "does this trip still have to be sent?" or "is its address still pending?".

For sync, I am using an int, not a boolean. The state has three values: 0 means not set yet, 1 means there are changes to send, and 2 means sent by TripSyncTask. Collapsing this to a flag would lose the "never set" case. The SYNCED column probably keeps its boolean meaning, so I will document that it holds isSyncRequired(), which is true only when the state is 1. Sync state is easy to get wrong from many callers, so I am adding a setter that also takes an origin code. It logs the guid, the old and new state, and the caller through Timberish. updateSyncState(origin) is the "trip changed, send it again" path and sets the state to 1. I am also adding a plain getter and setter for the mapper, which loads the value and should not log. A short string of the four sync timestamps helps those log lines.

Addresses belong next to the locations but are not part of LocationInfo, so I am keeping them as separate strings. setOriginObject and setDestinationObject take an AddressType and copy both its locationInfo and its address. A null AddressType clears both fields, which avoids leaving a stale address on a cleared location. "Waiting to be computed" means the location is present and the address is null. It has to agree with what DbHelper.getTripsWithAddressesToBeComputed selects, and that query still needs a look to confirm they match. A trip with no origin is never waiting, even though its address is null. The user-corrected start and end go into their own public LocationInfo fields, overriddenOrigin and overriddenDestination, which stay null when the user made no correction. That way the recorded points are never overwritten.

For the score, the server marks corrupted data with -1. isScoreCorruptedOrInexistent treats both null and -1 as "no usable score", and hasRiskScore is its negation. setCorruptedRiskScore lets the sync path store the server's value as it arrives. I am also adding shouldHideTripFromUser, which combines soft deletion with the rejected reason's getShouldShowTripToUser, so list filtering does not repeat that rule everywhere. The location-recording state (-1 means location not allowed, and there are other negative codes) is stored as an int with a getter that returns it unchanged. Any interpreted view of it can come later.

Whatever reads trips from the database and writes them back probably has to fill and save the new fields. This includes the addresses, overridden points, sync state and location status. I need to check that each column maps both ways.

Tests should pin down several things. isSyncRequired is true only for state 1, and false for 0 and 2. updateSyncState moves any state to 1. The address-waiting checks return true only when a location exists without an address. setOriginObject(null) clears both location and address. The score checks treat null and -1 as missing and anything else as present.